The Realm column-info constructors fetch each model's object schema through a single-letter accessor, `schemaInfo.a(...)`, on `OsSchemaInfo`. That name says nothing about what it returns. The call sites should use a descriptive name that states they look up an object's schema. Then readers can follow column resolution without guessing.

In InvitationRealmProxy's column info constructor, the code calls `super(10)` and then obtains an `OsObjectSchemaInfo` through `schemaInfo.a(...)`, passing a name from `NativeBridge.lookup`. It then resolves ten columns against that object with `addColumnDetails`. The call's name does not say that it returns the object schema for one class. The same unclear call appears in many other proxies, for example ContactData, Renewal, Limits, CreditCard and Account2.

I'll rename the call to `getObjectSchemaInfo` and change every call site at the same time. A partial rename would leave some proxies that don't compile. The argument lookups and the `super(...)` counts stay as they are, and the column comment about ten columns still matches. I still need to check that `OsSchemaInfo` declares the new name with the same signature. I also need to search for any other callers of `a`. No test needs to change behaviour here. Opening a realm that builds these column infos, and confirming the column indexes still resolve, is enough to pin it down.